The game list observer expects its binding to expose the pull-to-refresh layout as refreshLayout, but GameListBinding only exposes it as swipeRefresh. The game list screen therefore can't control its refresh spinner. The binding should offer the layout under the name the observer uses.

GameListBinding takes the SwipeRefreshLayout in its constructor and stores it only in swipeRefresh, next to itemList. The observer for the game list probably reads a field called refreshLayout, so it cannot reach the spinner through this binding. I could rename swipeRefresh, but other code may already read it, and RefreshListBinding2 is getting the mirror fix right now: a swipeRefresh field for the service-pack observer. So I add a second public final refreshLayout field that points at the same constructor argument. Both names then refer to one view, and nothing that uses swipeRefresh breaks.

The R import comes in alongside, matching the other binding. The super call with 2 stays as it is, since no observed variables change. Any generated subclass still passes the same constructor arguments. A test should build the binding and check that refreshLayout and swipeRefresh are the same instance, and that the game list observer can toggle refreshing through it.